Some local variable names in the warehouse detail screen are hard to read. In the request-building method, a local copy of the type filter is called `in`. In the load callback, the adapter's document list is called `data1`, which sits next to an outer field named `data`. The filter screen has the same problem with `selectLabelDatas1`. Please give these locals names that say what they hold. Nothing else should change: the request body, paging and button visibility must all behave exactly as they do now.

In `getData`, `in_type` is copied into a local named `in`, and `dataType` is only added to the JSON body when that local is not -1. Later, `onAfter` reads `adapter.getData()` into `data1`. That list is null-checked and size-checked to decide whether `btn_warehouse_exit`, `btn_warehouse_exchange` and `btn_warehouse_exit_exchange` are shown. The same block also reads `WarehouseDetailNewActivity.this.data.getIsOk()`, so having `data1` next to `data` invites confusion. `in` reads like a keyword fragment and does not say it is the type filter.

I'll rename these to `inType` and `docList`. I considered removing the `in` local and checking `in_type` directly. I'm keeping the local because it is a snapshot taken next to `requestFrom`, and keeping it means the logic stays exactly the same. The `addProperty` call still passes `in_type` rather than the local. I'm leaving that alone so this stays a pure rename. Every use of each name sits inside its method, so there is nothing outside to update. In the filter activity, `selectLabelDatas1` holds the selection from `rg_operate`, so it becomes `selectOperateDatas`. That keeps it clearly separate from `selectLabelDatas`, which feeds `setIn_type`.

No tests are needed for a rename. A check could still confirm three things. The request body leaves out `dataType` when the filter is -1. The exit and exchange buttons only appear when the adapter list is non-empty. The operate filter still ends up in `setOperateType`.